Posting logs, and the identify request, can hang forever when the server accepts the connection but never answers: only a connect timeout is set. The request should give up after a few seconds, and the log post's failure should reach the caller instead of being swallowed.

In LogPost, both the log upload to mUrl and the identify request to mInformation.getmIdentifyUrl() open an HttpURLConnection with setConnectTimeout(3000) but no read timeout. The default read timeout is probably infinite. So once the socket connects, a stalled server leaves the thread blocked in the read with no end. I'll add setReadTimeout(3000) to both connections, matching the connect timeout already used, rather than wrap the call in some external watchdog.

In the log post, the inner catch prints the stack trace and carries on. A timeout there would look like success to the caller. I'll rethrow after printing so the outer try/finally still runs its cleanup and the error propagates. I need to check that the enclosing method declares a throwable type broad enough for the rethrow. Its callers will now see exceptions and probably need handling. A test should point both requests at a server that accepts and never responds, and check that the log post fails in about three seconds with an exception.